The attribute info panel, like several other security dialogs, configures its column filters and row line style with bare integer literals such as 0. A reader can't tell from the code what those numbers mean without looking up the library. The calls should express their intent by name so the column types and line style are self-explanatory. Behaviour must not change.

Today AttrInfoPanel builds three FilterObject entries for the schema name, encoding and value columns, each constructed with a type argument of 0. It also sets rowLineStyle on the CglFieldDefaults to 0 before creating the FieldView. The numbers are correct but opaque. Elsewhere, SecurityManager's setColumns even needs a doc comment to explain that "filter kind 1" is the id column and 0 is everything else. The library already exposes named constants, FilterObject.STRING_TYPE and FieldView.NO_LINES, and I'll use those in place of the literals rather than adding local constants or comments, which would drift.

The key requirement is that behaviour stays the same. I'm assuming STRING_TYPE equals 0 and NO_LINES equals 0, which I still need to confirm in the library before relying on it. I'll apply the same substitution in SearchResultsDialog, ERAAclDialog and SecurityManager, where NUMERIC_TYPE replaces 1 and SortObject.ASCENDING replaces the sort literal. Existing tests should keep passing. At most, a check could pin that the constants keep their expected values.